The fragment's `wguidStr` field holds the value read from the "task_id" preference, and it is used as the task key when saving study time. The name is unclear and hides that purpose. It should be renamed so the time-saving code reads as what it is: per-task accounting.

In the back-button confirm path, the listener calls `StudyTimer.computeElapsed()`. It then stores the "task_id" preference into the fragment's `wguidStr`, reads the saved used time for the current user and that id through `dbHelper.getUsedTime`, and writes back the saved time plus the elapsed time. `wguidStr` tells a reader nothing about this, so I'm renaming the field in `WordParaphraseFragment` to `taskId`. That matches the preference key and the `getUsedTime`/`updateUsedTime` parameters.

The field is package-private and written from this separate listener class, so every reference has to change with it. I still need to check other listeners or callbacks in the fragment's package, such as `ParaphraseRequestCallback`, for uses of the old name. The behaviour stays the same: the same key and the same accumulation, for example 120 saved plus 30 elapsed gives 150. The existing null checks on the activity and `dbHelper` stay where they are. A test should confirm that exiting twice still adds the two elapsed times together under the same user and task id.